Across the project's activities, the root LinearLayout is attached with setContentView before its own layout params are given. The root should be fully set up with its params before it goes on screen, with the same order in every activity, so the code reads the way it runs.

In WidgetShowcaseActivity2 the onCreate method builds a LinearLayout called root. It calls setContentView(root) first and only then replaces the root's params with match-parent on both axes. That works, but the params are changed after the view is already attached. The nearby comment also says the content view always fills the window's content area and that match-parent keeps the root at that size and restates this. I want the params set first and the attach call placed after them.

The fix moves setContentView to just after setLayoutParams, before setOrientation and the addView calls. Those later calls still work on an attached root. Deleting the setLayoutParams call is another option, but keeping it makes the size explicit, as the comment intends. The same reorder applies to the other activities, whichever constant they use: MATCH_PARENT, FILL_PARENT or -1. The first comment above the call talks about changes after attaching, so it probably needs a look. A test should check that the content view is root, filling both axes and stacked vertically.